Opening the points history crashes or shows the wrong text as soon as it reaches a "消费积分" (spending) entry. Those rows should show their points figure as plain text, the same way the earning rows already do.

In `ScoreSectionedAdapter`, each item's label and score depend on `getType()`. Types 1 and 3 pass `"+" + getJinfen()` to `tvScore.setText`, so they always hand over a String. The type 2 branch passes `getJinfen()` directly. That value is probably an int, which makes Android pick the `setText(int resid)` overload. The points number is then treated as a string resource ID, which most likely throws `Resources.NotFoundException` or shows some unrelated string.

The fix is to turn the value into a String before the call. I'll append `""` rather than use `String.valueOf`, to match how the neighbouring branches build their text. Type 2 still gets no "+" prefix. The figure is shown as stored, so a negative amount keeps its minus sign and a zero shows as "0". A test should bind a type 2 item, check that no exception is thrown, and check that `tvScore` shows the exact numeric text.